The DAO implementations, including the plan DAO, run their suspend writes through an unclear helper, `ce.b0.j`, with no readable name. Maintainers can't tell what it does or whether it matches Room's coroutine contract. These calls should go through Room's standard coroutine entry point, so the data layer is readable and consistent.

Today `insertPlan` and `deletePlan` hand `__db` and a Callable to `b0.j`. The Callable opens a transaction itself, and the returned Object serves as the suspend result for the Continuation. The name `b0.j` tells nothing. Other DAOs use it the same way, along with a sibling `b0.i` that also takes a CancellationSignal, and the sleep tracker DAO goes through a separate `TransactionRunner`. This is three spellings of one idea. Room's `CoroutinesRoom.execute` has overloads that match both shapes, so I'll point every call site at it rather than give the odd class a wrapper or new name.

In this file only the import and the two call expressions change. The Callable bodies keep their own beginTransaction and endTransaction handling, and the Continuation argument passed to these calls stays outside what I touch. The other DAOs need the same swap. Afterwards I still need to check that nothing else references `ce.b0`. A test should pin down that an insert returns the new id and that a delete actually removes the row.